The report payment filter no longer lines up with the pending-payment library. Its constructor takes a source type, but it stores and queries a PendingPaymentRepository, and the report service builds it through an outdated factory. The report module should build cleanly and report pending payments correctly again.

Right now ReportPaymentFilterImpl takes a PendingPaymentSource but assigns it to a field typed PendingPaymentRepository. That probably only type-checks if the source is a subtype of the repository. The filter answers hasPendingPayment by calling fetchPendingPayment().data, which is probably no longer the repository's query name. On top of that, ReportServiceImpl passes a named argument, pendingPaymentSource, that doesn't match the constructor parameter name, source. It also goes through PendingPaymentFactory and a ReportFilterConfig only to carry the auth instance.

I could keep the source type and adapt it into a repository, but the field already expects a repository. So the simplest route is to type the parameter as PendingPaymentRepository and call its hasPendingPayment().data directly. In the service, I'll build the repository with PendingPaymentRepository.Builder, set auth straight from Auth.AuthHolder.instance, pass it as source, and switch the base class to BaseService. Any other callers of the filter constructor still need a look. A test should pin down that the filter returns exactly the Boolean the repository reports, for both true and false.